The "no reading" and "invalid" sentinels in the health and weather models are boxed `Integer` objects. Every complication and test has to call `.intValue()` to initialise or compare against them. These sentinels should be plain primitive constants that callers can use directly, with behaviour left unchanged.

`ModelHealth.NO_VALUE`, `WeatherProvider.INVALID_VALUE` and `INVALID_TEMPERATURE` are declared as `Integer`. In `BloodOxygenComplication`, the float fields `healthValue`, `minHealth` and `maxHealth` are seeded with `ModelHealth.NO_VALUE.intValue()`. `updateGauge` compares `healthValue` against `(NO_VALUE.intValue() - 70.0f) * 3.36f`, which is the sentinel rescaled the same way `healthValue` is. The boxing adds nothing. It forces `.intValue()` at each use. Elsewhere, such as in `getSpO2Label`, it relies on implicit unboxing in a `==` against a float, which is easy to misread as a reference comparison.

I am making the constants `static final int` and dropping the `.intValue()` calls. The values stay the same, so each float use widens `-1` to `-1.0f`, or `-999` to `-999.0f`, just as the unboxed value did. The rescaled comparison with `Float.compare` and the `minHealth != maxHealth` guard keep their meaning. The same cleanup has to happen in `StressComplication`, `UltraVioletComplication`, `WeatherComplication`, the `WeatherProviderTest` assertion, and the `NO_VALUE` Javadoc and SpO2 comment in `ModelHealth`. Any other callers still need a look. With primitive constants, the test's `assertEquals` resolves to the same overload as before, since `.intValue()` already passed an `int`, and it should still confirm `getDayChanceOfRain()` equals `INVALID_VALUE`. A gauge test should confirm the needle stays hidden before data arrives.